The view models register for, switch on, and dispatch app events using bare integers like 1000, 1001, 5002, 4003 and 4505. Nothing says what these mean, and it is easy to mistype one or let a sender and a listener drift apart without anyone noticing. Every event type should be referred to by a shared, descriptive name. Event behaviour must stay exactly as it is today.

Right now MeViewModel's constructor registers its handler with AppEventHub for types 1000 and 1001. The handler switches on event.Type the same way. On 1000 it reads the "tag" extra, ignores the event if the tag equals USER_REFRESH_TAG, and otherwise reports the user through onExecuteSuccess. On 1001 it calls onExecuteFail. The only clue to what these numbers mean is the handler body. Other view models do the same thing with 5002, 4003/4004, 4500–4508 and 50000-range values.

I'll replace the literals with named constants from the shared AppEvent class in com.torletor.event. The user-info ones are TYPE_USER_INFO_CHANGED and TYPE_USER_INFO_REFRESH_FAILED. Pelvovio-specific events take names from PBEvent instead. Local private constants per file would not work, because senders and receivers live in different classes, and a private copy could drift just as a literal can.

The constants are used as switch case labels, so they must be compile-time int constants. They must also keep the exact numeric values: any dispatcher I don't convert, and the comments that cite numbers, still depend on them. HomeModel, UserCenterViewModel, TeamViewModel, TeamModel and CreatePersonalAppointModel get the same treatment. The remaining literal call sites still need a look. A test should check that each constant equals its old value, and that MeViewModel still receives both user-info events after registration.